The personal task list screen routes every network reply by comparing the request's "what" code against bare numbers such as 16, 11, 13, 18, 23, 32 and 40. Nothing ties those numbers to the request they stand for. A reader has to cross-check the connection class to learn that 16 loads the list or 23 sets a status. A renumbered request would quietly stop being handled. The list, board, assignee board and tree screens should identify requests by meaningful names, with the same behaviour as now.

Right now the listener in ProjectTaskList switches on raw integers. In onStart, only code 16 opens the progress window, and onFailed shows the list-loading error only for 16. In onSucceed, 16 goes to parseData. Codes 40, 11, 13, 18 and 32 all parse a ResponseBean1 and reload the list unless the status contains BaseHttpConnection.mszStatusFailed. Code 23 does the same, but first sends any progress left pending by onSetStatus. The comments already have to explain what these numbers mean, which shows how opaque they are.

I'll replace each literal with the matching name on ProjectHttpConnection: GET_PERSONAL_PROJECT_TASK_LIST, BATCH_SET_TASK_STATUS, CREATE_NEW_TASK, DELETE_TASK, ASSIGN_TASK, SET_TASK_PROGRESS and SET_TASK_STATUS. Keeping the names on the connection class puts them next to the code that issues the requests, so the sender and the handler share one source of truth. A per-fragment set of private constants would only copy the numbers again. Because these names are used as switch case labels, they must be compile-time static final ints. A useful side effect is that the compiler rejects duplicate case values if two names ever collide.

The main risk is a mismatch. Every name has to carry exactly the value of the literal it replaces, or a reply drops silently into the default path. The same substitution goes into ProjectTaskBoard, ProjectTaskAssigneeBoard, ProjectTaskTree and TaskTreeFragment, including GET_PROJECT_TASK_BOARD and GET_PERSONAL_PROJECT_TASK_TREE. The board listeners still compare against a bare 40, and that needs a look. A test should check that each named constant equals the code the sender passes, and that 16, 23 and the batch group still reach the same branches as before.